Two watch screens misbehave on edge input. When adding a geofence, a radius too large to fit in a number should get the same "please input radius" message as a missing radius, with nothing sent. On the command-history screen, leaving the begin date as shown (today) and choosing today as the end date should return today's commands. The query should not fail or come back empty.

Only this test file changes, so I am adding regression coverage for two edge cases. The app code behind them still needs a look. For the geofence, the test already checks that an empty radius shows please_input_radius and leaves watch(imei).pens empty. A radius like "99999999999" is probably parsed as an int somewhere. Whether that throws or is already caught is what the test will reveal. I want the same toast and still no pen, checked after settle() so that any late request would show up.

For the command list, the existing case picks both dates before searching. The new case opens a fresh screen through open(R.id.btn_guard, R.id.linearlayout_message) and sets only tv_end_time to today. The begin field keeps its displayed default. I suspect the default begin value is not the same as the displayed date, for example not set or set to a different time of day. The test should pin two things. After search, the adapter count must match watch(imei).commands.size(), waited for with idleUntil. The toast must be message_query_success.